When no saved sort applies, the fund list's sort tab takes its label straight from the default option's raw title. Other places that show a selected sort option probably use a display name instead, so the tab can read differently from them. The default tab should show the same display name.

In FundSortContainer, if no saved selection is restored, the code looks up the default option with findOptionExact(defsortIndex, -1, -1), marks it selected, and sets the state's title from that option's getTitle(). FilterSortState has a getDisplayName that takes an option. It probably formats or maps the option into the text the tab should show, so the raw title is the wrong source here. The other branch, where a saved sort is restored, should still be checked to see which text it uses.

The smallest fix is to send the same option through getDisplayName and leave the selection logic as it is. Changing getTitle itself would also affect every other caller. If findOptionExact returns null, the line already fails on setSelected before reaching the title, so null handling stays the same. A test should open the fund sort container with no saved sort and check that the default tab label equals getDisplayName of the default option.